On the change-background screen, a picked background can be lost. The feathering step throws away its scaled copy of the background when it is done. When the background is already the cutout's size, that copy is the background itself, so the picture on screen gets recycled. After that, saving with a preset picked, or moving the smoothness bar again, probably fails or draws nothing. I want three things. Every move of the smoothness bar should feather the edge anew. A save with a preset picked should give the preset as shown, with the cutout on it. Backgrounds should be drawn at the size they were picked at.

The feathering method in ChangeBgActivity builds a few intermediate bitmaps: a scaled background, bg, and an inset mask. It composes them into the feathered result and then recycles the intermediates, on the idea that only the feathered bitmap leaves the method. The trouble is that bg comes from createScaledBitmap. When the background already has the cutout's dimensions, createScaledBitmap returns the very same object instead of a copy. So bg?.recycle() recycles backgroundBitmap, which the image view is still showing and which later saves and later feathering passes still read.

The fix in the activity is small. I recycle bg only when it is not the same reference as backgroundBitmap. I prefer this to always copying the background before scaling. A copy would cost a full bitmap allocation on every smoothness step just to protect against one case, and the identity check states the actual rule: the method must not destroy what it did not create. I am updating the comment so the next reader knows why the check is there. The inset mask is always created fresh, so recycling it is unchanged.

Most of the work is in ChangeBgTest, because the current tests never reach this path. The smoothness test calls ChangeBgActivity.applySmoothness directly, and only once, with 0. A single call never feathers against a background twice. I want the test to drive the real HorizontalSeekBar instead, dragging it to 10, 20 and then 0 steps using its pixelsPerStep. After each drag, the cutout bitmap shown in imgView must differ from the one before. At 0 the edge pixel at (71, 75) must be fully opaque. Reading the bitmap from imgView rather than currentBitmap ties the check to what the user sees. The presets test likewise moves from performClick to a tap helper, which I believe lives in StartedApp alongside drag. I should confirm both exist and dispatch real touch events.

The save test currently clears bgView's drawable before saving. That probably hid the background from the save path. I am dropping it so the first save runs in the screen's default state. The test still checks that, with no preset picked, the saved JPEG is trimmed to the feathered square's opaque columns and rows, scaled as imgView shows them, within one scaled pixel. Then it taps the first preset and saves again. It waits for the next started activity, decodes the file named by the "ShowImagePath" extra, and expects its size to equal the preset's drawn size.

To measure the drawn size, I map the drawable's bounds through img_new_bg's imageMatrix and round the width and height. In the presets test, both presets (the 1.5 wide and the 1.5 tall one) must be drawn at exactly their bitmap size. The 200-pixel-wide photo from the chooser must be drawn at bgView's width by a rounded three quarters of it. That pins the fit behaviour for a picked photo, not just the bitmap that was loaded. The selection still resets to -1 after a photo is picked.

The edge case to keep in mind is a background that already matches the cutout. That is exactly when createScaledBitmap hands back its input, and the repeated drags and the preset save both probably land there. Equally, a background of a different size must still have its scaled copy recycled, which the identity check preserves.